Saving league and cup results to a savegame goes through a result object whose accessors carry standings-table names (played, won, rank, points and so on). Nothing in the code shows which value lands in which result column, and the home and away goals pass through the swapped rank and previousRank getters. I want each saved column to plainly take its own match value.

Right now this helper fills the result_save row for each fixture from accessors such as getPlayed for id_home, getWon for id_away, isActive for isDone, and getGoalsFor for week. getPreviousRank feeds goalsHome and getRank feeds goalsAway. Those two getters are crossed: getRank returns previousRank and getPreviousRank returns rank. So whether goalsHome really gets the home score depends on the constructors putting values into the same crossed fields, and nothing in these names makes that checkable. The type is really one match row, not a standings row. I am giving it match-named fields and getters (getId_home, getGoalsHome, isDone, getAttendance, getPenaltiesAway, and the rest), each returning its own field. Adding a comment on top of the old mapping would leave the crossed getters and the wrong meaning in place, so I prefer the renaming.

The same mapping is repeated in the other result writers: the cup result save, the fixture database and the result database. They all have to switch in step. Every caller of the constructors and of setActive, which becomes setDone, still needs a look. Any remaining code that truly uses the type as a standings row also needs checking. Defaults matter for unplayed matches: goals and attendance stay at -1, and penalties stay at 0. isDone is still stored from a boolean, and loadResults reads it back with getInt() > 0. A test should save a fixture with distinct values in every field and load it back. It should confirm that each column round-trips, that goalsHome and goalsAway are not swapped, and that the done flag survives.